AppUtils exposes several pairs of methods that do the same thing under different names: layout width vs. unit size, status bar height vs. layout height, and uid vs. IMEI. Callers pick one or the other at random, which makes the helpers confusing to read and maintain. Collapse each pair to a single method and keep behaviour the same.

AppUtils has three thin aliases. getLayoutWidth just returns getUnitSize, which is the screen width divided by 9. getLayoutHeight just returns getStatusBarHeight, which looks up the android "status_bar_height" dimen and returns 0 when the resource is missing. getUid just returns getImei, which reads ANDROID_ID and maps null to an empty string. Each pair gives the same result, so the wrappers only add indirection. I keep getUnitSize, getImei and getLayoutHeight. For the last one I move the resource lookup into getLayoutHeight and update its comment so it is clear this is the status bar height that its placeholder takes.

Every caller must switch names. In BaseActivity (initSizes and the icon sizing that uses iWidth / 3), in BaseFragment and in CategoryFragment, getLayoutWidth becomes getUnitSize. In CVideoActivity's ad slot user id and in GuessFragment.loadData, getUid becomes getImei. In the JsBridge in BaseH5Fragment, getStatusBarHeight becomes getLayoutHeight. The JS-facing method name getStatusBarHeight stays unchanged for pages that call it. I still need to search the project for any other callers. A test should check that the returned values are unchanged: unit size is width/9, the status bar height falls back to 0, and a null id becomes "".